In ArrayTextDecoder the snapshot field and the constructor parameter are both called `array`, although they hold the whole HeapSnapshot and not an array. The method `canDecode` also takes an int array id that is named `array`, so it has to use `this.array` to reach the field. That makes the code misleading and easy to misread. The request is to rename these so a reader can tell the snapshot from the array id at a glance, in line with the naming being tidied across the other snapshot users. Behaviour stays the same.

Today ArrayTextDecoder keeps its HeapSnapshot in a field named `array`. The constructor parameter, the first parameter of the static `isDecodable`, and the receiver of the `processValues` call in `decodeText` all use that same name. The worst spot is `canDecode(final int array)`: there the int parameter hides the field, and the method passes `this.array, array` to `isDecodable`. That reads as if an array were being passed alongside itself. Nothing is broken, but anyone who edits this method could easily drop the `this.` and get a confusing compile error. Worse, they could read the code wrongly.

My plan is to rename the snapshot to `heap` everywhere in this class and the int parameter of `canDecode` to `arrayId`. `arrayId` already matches the parameter name in `isDecodable`, and `heap` matches the name I'm using for HeapSnapshot in the other classes I'm touching, such as DominatorIndex, ArrayInfoPanel, AgesTab, GarbageByAgePanel and RetainedGroups. Keeping one consistent noun across the codebase is better than choosing a local name like `snapshot`. `snapshot` would clash with the SessionComponent parameters that some of these classes already name `snapshot` or `session`. `decodeText`'s `primitiveArray` parameter does not collide with anything, so I leave it alone.

This is purely local renaming. The public `isDecodable(HeapSnapshot, int)` and `canDecode(int)` signatures keep their types and order, so callers compile unchanged. No test needs new assertions. Any existing tests of `isDecodable` and `decodeText` should simply still pass.